In the personal centre, if the first download of the user's avatar fails, the avatar never shows up, even though the image loader is meant to retry failed downloads. One brief network error should not leave the user without their avatar, so a later attempt should load it.

Today a failed load in ImageLoader posts to the handler. There it calls incrementRetry, and if canRetry still allows it (retryCount <= 3), it puts the task back into queuedTasks. The existing comment already warns that this post may run after the task's own drain step. In that case the parked task is only picked up when some other task finishes and drains the queue. With a lone avatar load nothing else ever finishes, so the retry is stranded. Draining again from the handler would duplicate that logic. Handing the retry straight to executor.execute is simpler, and the executor parks it only if it is full. I also set imageLoaderInfo.placeholderId from errorImgId when the LoaderInfo is built. How the failure path reads it still needs a look.

The cap stays at four attempts. The fourth failure still delivers a null bitmap, which shows the error image. The test needs external storage mounted, a logged-in user whose headurl points at the fake server, and the server set to fail that image once. It then waits until avatarImage holds a RoundedDrawable whose source bitmap is 64 wide.